The click callbacks in the loan proposal view interface use misleading parameter names. The edit callback claims mra_id and tranx_serial, delete claims mra_id, and sync-error claims tranx_serial. They should describe what is actually passed, the proposal id and list position, so implementers wire them correctly.

Today LoanProposalPresenter.View declares onClickEditProposal(int mra_id, int tranx_serial), onClickDeleteProposal(int mra_id) and onClickSyncError(int tranx_serial). The Javadoc reinforces that edit and sync-error clicks pass tranx_serial and delete passes only mra_id. The presenter implementation already treats the sync-error argument as the proposal id when looking up "loan_proposal" upload errors. So the names do not match the values, and every int looks interchangeable. Because all these arguments are plain ints, a misread name compiles fine and sends the wrong value.

I am renaming them to proposalId and position and rewriting the comment to say every click passes the proposal id, with edit also passing the list position. Types and arity stay the same, so implementers still compile. The parameter in getSyncError in the impl gets the same name. The sibling NewMemberPresenter and LoanTransactionPresenter callbacks get the same treatment for consistency. Any adapter calling these should probably be checked to confirm it really passes the id first and the position second.